The compressor and several stream helpers are cluttered with casts to int wrapped around expressions that are already int: sums of lengths, and bytes masked with 0xFF. These casts add nothing, but they make the arithmetic harder to read. A reader can reasonably wonder whether a wider type or a narrowing step is hiding somewhere. I want these redundant casts gone from the compressor and its neighbours. Compressed output and decoded values must stay exactly the same. The goal is that the remaining casts are the ones that actually matter.

In the compressor, the buffer size and the loop `limit` are both computed as `(int)(CodeParams.PRIMED_LENGTH + inputLength)`. Three symbol lookups pass `(int)(((int) buffer[i]) & 0xFF)` to `writePath` or `pathLength`. Masking a byte with the int literal 0xFF already gives an int between 0 and 255, so the outer cast does nothing. The length sum is probably int as well, because `buffer` is allocated with it and `limit` is assigned from it. I will check the declared types of `PRIMED_LENGTH` and `inputLength` before dropping that cast. If either is a long, the cast would be doing real narrowing, and the array allocation would stop compiling without it. `SubStreamReader` has the same pattern around `data[0] & 0xFF` before the shift, in both of its big-endian 16-bit readers.

I am only removing the outer casts. The inner `(int) buffer[...]` is also technically redundant, because the `&` promotes the byte anyway. I keep it because it spells out the sign extension followed by masking, which is the one subtle step here, and it keeps the edit small. Parenthesization stays intact, so precedence cannot shift. In the shift expressions, `(data[0] & 0xFF) << 8` still masks before shifting, which is what the big-endian comment expects. The other files touched by the same cleanup need the same review: each cast I drop should have an operand that is already int.

There are no semantic edge cases as long as the types check out. Bytes at 0x80 and above are the interesting ones, and they still map to 128–255 because the mask is untouched. A round-trip test should compress inputs that include high bytes and repeated patterns, which exercise the repeat-code branches and `searchMatches`. It should confirm the compressed bytes are identical to the current output and that decompression restores the input. A small check that reading bytes 0x12 0x34 gives 4660, and that 0xFF 0xFF gives 65535, pins down the stream reader.